The stock list screen has three problems. Entering a decimal price such as "1.5", or clearing a price field in the filter drawer, crashes the screen when the list loads, even though prices are not whole numbers. After searching by order number from the toolbar, scrolling to the bottom loads the next page using the drawer filters, so unrelated results get mixed into the search results. Reaching the bottom while a load is still running can also start a second request. Decimal prices should work, bad or empty input should not crash, and paging should continue the search that is active.

Today `getStockList` reads the two price fields with `Integer.parseInt` and stores the results in `minTotal` and `maxTotal`, which are doubles. A value like "1.5" or an empty field throws `NumberFormatException`, and nothing catches it, so the activity crashes. The comment next to the default `setText("0")` and `setText("1000000")` exists only to warn about this limit. The toolbar search calls `presenter.getStockList` directly. It passes the query, a date range from 1970 to now and the fixed 0–1000000 price range, and it leaves the drawer fields alone.

The paging bug comes from the scroll listener. When the user reaches the last item and `hasMore` is true, it always calls `getStockList(page)`. That method rebuilds the request from `editSearch`, the price fields and the date labels. The toolbar query is not kept anywhere, so page two of a search is really page two of the drawer filter. The same listener also checks nothing about a request already running, so a second idle scroll event at the bottom can fire another load before the first one returns.

For prices, I plan to parse with `Double.parseDouble` on trimmed text and fall back to the default bound (0 or 1000000) when parsing fails. I could restrict the EditText input type to numbers, but that still allows an empty field and does not guard against pasted text. I could also show a toast and abort the load, but falling back to the same defaults the fields start with keeps the list usable and matches what an empty bound most likely means. I will rewrite the comment in the init code to describe the fallback.

For search, I will move the toolbar request into its own method. It records the query in a `searchQuery` field and then calls the presenter with the same arguments as before, using the current `page`. `getStockList` clears `searchQuery` to null at the start, so any drawer-driven load returns the screen to filter mode. The scroll listener checks `searchQuery`: if it is set, the listener continues the search, otherwise it calls `getStockList(page)`. Storing the query is better than reading it back from the search view, because the view text can change or be cleared without a new submit. The submit handler keeps setting `refresh = true` and `page = 1` before it calls the new method. How `page` advances after each response is outside this code and probably lives in the result callback, so I still need to check that it advances the same way for search results.

For duplicate loads, I will add `!binding.swipeRefreshLayout.isRefreshing()` to the scroll condition. Every load path already calls `setRefreshing(true)` before it sends the request, so the spinner already works as the in-flight flag. A manual pull-to-refresh will also block paging until it finishes, which is the behaviour I want. I still need to check that the response and error paths always turn refreshing off, otherwise paging would stay blocked.

Tests should pin down several cases. "1.5" parses as 1.5. Empty, whitespace-only and non-numeric text give the default bound. Text with surrounding spaces, such as " 20 ", gives 20. After a toolbar search, scrolling to the bottom requests the next page with the same query, the 1970-to-now range and 0–1000000. After applying the drawer filter, paging uses the drawer values again. No second request goes out while the refresh spinner is showing.